The trend screen's chart code uses short, unclear names for every charting type and call, such as d.b.a.a.d.k, t0 and j0, instead of the chart library's readable public API. This makes the file hard to read, review and maintain. It also means the code is not written against the library's documented names. I want the screen, and the tests that inspect its chart, rewritten in the library's normal names. Nothing visible should change: the same temperature and wind-speed lines, the same time labels on the x axis, the same axis ranges and legend, and the same gesture handling.

At present the activity sets up a LineChart and then configures its axes, data, legend and callbacks through opaque identifiers. It implements two listener interfaces called d.b.a.a.h.c_2 and d.b.a.a.h.d_2. The x axis is a d.b.a.a.c.h, configured with J and F. The formatter's label method is a. The axes use C, B and g. The data points are d.b.a.a.d.i, the dataset is k, the data is j, and the dataset is styled with t0, k0, j0, s0 and r0. The callbacks are a through j. The surrounding comments are the only real clue to intent, for example "no description text", "no right ruler" and "un-highlight values after the gesture is finished".

Because of those names, nobody can check this code against the library's documentation. A change to the chart setup is guesswork. The fix is to express the same calls in the library's public vocabulary. That means OnChartValueSelectedListener and OnChartGestureListener for the listeners. It means XAxis with XAxisPosition.BOTTOM, and a ValueFormatter that overrides getAxisLabel. It means Entry, LineDataSet and LineData for the data, Legend.LegendForm.LINE for the legend, and highlightValues(null) to clear highlights after a gesture.

I am keeping this a strict one-to-one renaming. The existing structure has quirks: two nearly identical branches in updateChartData, the x value being the list index rather than a timestamp, and the fallback 0 to 100 range. These invite a cleanup, but mixing a refactor into a rename would make any behaviour change hard to spot. Each old call maps onto one named call, using the comments as a guide. t0(false) becomes setDrawCircles(false) and k0(false) becomes setDrawValues(false). j0 and r0 become setColor and setCircleColor, and s0(2f) becomes setLineWidth(2f). The eight gesture callbacks map the same way: onChartGestureStart/End, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate. The value callbacks become onValueSelected and onNothingSelected.

A few details need care. I type the left and right axes as AxisBase, matching the current choice of d.b.a.a.c.a_2 rather than a y-axis subtype. setAxisMinimum, setAxisMaximum and setEnabled should be reachable from there, and I should confirm that. Every callback keeps its @Override annotation. If any name is wrong, the build fails instead of a listener silently going unwired. The formatter's comment about truncating the float index must still hold, as must the local-time-only labels. The SINGLE_TAP comparison in the gesture-end handler must keep the same logic: highlights are cleared only when the last gesture was not a single tap.

Other code moves with this. The Robolectric trend test imports d.b.a.a.d.i and d.b.a.a.d.k to read the chart's dataset and its y values. Those imports become Entry and LineDataSet, and its dataSet helper returns a LineDataSet. The build's dependency on the chart library probably needs a look so the public package names resolve. Other activities or tests that touch the chart may use the same short names and should be checked too.

The tests should pin down behaviour, not names. For each trend type, the dataset's y values must equal the stored records' temperature or wind speed in the chosen unit, in list order. The dataset label should read "Temperature-" or "Wind Speed-" followed by the unit. The left axis minimum and maximum should match the unit-specific ranges, and the right axis and description should stay disabled. Ideally a check confirms that the x-axis formatter turns an index back into the record's HH:mm:ss time.